In the elevator inspection report, a child item's radio options are chosen from the parent record's check result instead of from the child's own. When a parent has no check result of its own but its child allows only 无此项, the child shows the wrong options, or the wrong limit. The child should offer exactly the options its own check result defines.

Right now, when building the radio for a child item, RadioFormBlock checks recordsBean.getCheckResult().size() > 0. It then reads isHasOptionNum and getOptionNum from recordsBean.getCheckResult().get(checkResultItem), meaning the parent's list at the child's index. The optionNum switch decides things like isLimit, so the child's choices follow the parent. If the parent's checkResult is empty, the size guard is false and the child's own optionNum is never applied. If the parent's list is shorter than checkResultItem, get would probably fail. The existing comment even states the requirement that the parent list be long enough.

The fix reads from checkResultBeanXList, the child's own check results, for both the size guard and the lookups, and I update the comment to match. The switch on optionNum stays unchanged. The test adds a template record "1.2" with an empty checkResult and one child whose radio has hasOptionNum true and optionNum 1. It opens the report tab and asserts the block shows 无此项 but neither 是 nor 否.